A rules file longer than 4 KB loses every rule past that point when the app loads it, so on a long list the later rules, and the videos they would find, never appear. After adding or deleting a rule in edit mode, the check-all control also goes wrong: with some rules left unticked it may not tick them all. Both faults should be fixed and covered by screen tests, since users with many rules hit them without any warning.

The loader in MainActivity caps the byte count at 1024 * 4 before reading the patterns file, and its comment admits a longer file is cut off, possibly mid-character. It also uses a plain read, which can return fewer bytes than asked for. I want it to size the buffer from the file's length and use readFully, so the whole file reaches vsAdapter.parse. For the test I build 200 disabled rules of "#off", "false" and "/sdcard/none", which clearly passes 4096 bytes, then one enabled rule at the end pointing at /sdcard/last, where I create a folder. The test expects 201 entries in the adapter and one video row, so only that final rule produces results, and it does so only if the tail of the file was read.

In VideoScannerFragment, markCount seems to track how many rules are ticked, but adding a rule, which starts ticked, does not raise it, and deleting a ticked rule does not lower it. The check-all state then rests on a stale count. The fix is to raise it on add, lower it on delete when the removed rule was ticked, and recompute setCanCheckAll after the removal.

The second test pins this down. With two ticked rules I add a third, untick row 0 and expect check-all to tick all three. Then I delete row 0, which is ticked at that point, untick the new row 0 and expect both remaining rules ticked. This covers both the add and the delete path.